In the consult view's waiting-for-reception countdown, the value that holds the remaining seconds is named `countCreator`. That name says nothing about what the value holds, so anyone reading the button-text formatting has to work out what it is. The local and the formatting parameter should carry a name that reflects the seconds text. Behaviour must not change: same text, colour and size.

In showWaitingCountdown, the code builds a string from progressTime. When progressTime is non-zero it is progressTime divided by 1000, and otherwise it is "0". That string is passed to formatCountdownText, which appends "s\n内接诊". It then colours and enlarges the span from 0 to the string's length plus one, so the number and its "s" get the red, medium-size style. Both the local and the parameter are called countCreator, and the name is unclear: the value does not create anything, it is just the seconds as text. I'll rename both to secondsText. That is the name a reader would guess, and the existing comment on endPoint already talks about the number.

This is a pure rename, private to the class. No signature visible outside changes, and the endPoint arithmetic stays exactly as it is, so the span bounds are identical. Other views in the same cleanup get similar local renames, and the same rule applies to them: no logic moves. A test, if any, would check that a progressTime of 900000 still yields "900s\n内接诊" with spans over the first four characters. A progressTime of 0 should still yield "0s".